The view binding classes for the notification layouts look up their child views through a project-local helper, `viewutil.ViewFinder`, and the full-screen expanded notification binding does this too. This duplicates what the AndroidX view binding library already provides. The bindings should rely on the standard library lookup instead, so there is one consistent, maintained way to find child views and the custom helper is no longer needed.

Right now `NotificationCustomFullscreenExpandBinding.bind` looks up five views through `ViewFinder.findChildViewById(id, rootView)`: the action button, `hotLab`, `img`, `notificationDescription` and `notificationTitle`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so the first missing id, in field order, gets reported. I want that lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById` instead. The module already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The AndroidX method takes the root view first and the id second, which is the reverse of the local helper, so each call needs its arguments swapped, not just a new class name. The casts, the null checks, the field order and therefore the reported id all stay as they are. Casting a view of the wrong class still throws ClassCastException.

The same swap has to happen in the sibling notification bindings and in `ActivityFullScreenNotificationBinding`. That last one calls a differently named `ViewFinder.findChildView`, which also maps to `findChildViewById`. I should check whether `findChildView` behaved differently, for example by searching the root itself or more deeply, before I treat the two as the same. Once no callers remain, the `viewutil` helper can probably go, but I need to search the rest of the project for uses first. A test should inflate each layout and bind it successfully. It should also check that removing a required child gives the missing-id error naming the first absent view.